When the edit-card screen opens, the card's title can be overwritten in the repository before the room has finished loading, probably with empty text. Nothing should be saved until the room is loaded, so that opening the screen never changes a stored title.

The effect in EditUserCardPresenter collects `snapshotFlow { cardTitle.value.text }` with `collectLatest`. It calls `roomRepository.update` whenever the text differs from `savedCardTitle.value`, which is `room?.title`. While `room` is still null, that saved value is null. The field's first text is probably empty, so it never equals null, and the very first emission writes a title even though the user hasn't typed anything. The comment's promise that the first emission equals the saved title only holds once the room has arrived.

I'll add a second `rememberUpdatedState` holding `room != null` and require it before writing. Checking `savedCardTitle.value != null` instead is tempting, but a loaded room might have a null title, and then real user edits would never be saved. A separate loaded flag tells "not loaded yet" apart from "loaded with no title". Because it is read through updated state, the effect doesn't restart. A test should pin down that no `update` call happens before the room emits, and that edits after loading are still written, including for a room with no title.